When the app receives a data-only FCM message, the messaging service crashes with a NullPointerException because such a message has no notification part. These messages should be received quietly: nothing is posted and nothing crashes. Notification messages should still show a notification that opens the landing screen.

Right now onMessageReceived logs the sender and then calls remoteMessage.getNotification().getBody() straight away. After that it passes the title and body to showNotification. For a data-only message getNotification() returns null, so the body log line throws. The existing test dataOnlyMessagePostsNothing gets around this by catching the NullPointerException. I want one null check around both the body log and the showNotification call. For a data message there is nothing to display, and I don't want to make up a title or body. The "From" log stays outside the check, so it still runs for every message. The class comment should also say that only notification messages become notifications.

The test needs to drop its try/catch and call onMessageReceived with no notification directly. It should then assert that the notification manager has posted nothing. Written that way, the test fails if the crash ever comes back, and it checks that nothing is posted. The existing test that checks the notification opens saudiarabia_landing_Activity should keep passing.